If a user logs in and opens the feedback screen before the Mine tab has ever been shown, no profile is stored yet, and submitting feedback does not post. Feedback should still post, show "反馈成功", and close the screen, since fresh users need it too.

The test class already covers feedback and settings flows, but every case first goes through the Mine tab, so a profile has always been fetched and stored. After a plain login the profile is probably not stored yet, and FeedBackActivity likely reads fields from it to build the request. That would make submitting either fail silently or crash. My fix is on the app side: feedback should not depend on a profile that is only cached once the Mine tab loads. I prefer falling back to the logged-in session's data, or fetching the profile on demand, over forcing the Mine tab to load first. That matches what a user can actually do, opening feedback from elsewhere right after login.

The new test logs in as a fresh number, "13500000517", never touching mineTab(). It opens FeedBackActivity directly, types content into contentEdit, and clicks submitBtn. It then waits for the "反馈成功" toast and asserts the activity is finishing. That pins down both the successful post and the screen closing afterwards.